The code for the true-words screen calls helpers with one-letter names, StringUtil.a and UmengUtils.a. These names say nothing about what they do, so anyone reading the send-button and question-selection logic has to look them up. We want StringUtil and UmengUtils to offer only their descriptive entry points, isBlank and onEvent, and this screen to read clearly through them. Behaviour must stay exactly as it is: the same blank checks and the same analytics events fired.

StringUtil.a does nothing but return isBlank(str). isBlank treats null, empty and whitespace-only strings as blank because it trims before checking the length. UmengUtils.a just forwards to onEvent with the same context, event id, keys and values. Inside TrueWordsActivity these short aliases are used in five places. The text watcher uses !StringUtil.a(qStr) to decide whether the send button is enabled. handleChooiceTrueWord uses !StringUtil.a(q) to decide whether to fill the input with the returned question and move the caret to its end. sendTrueWords and the back and select-question clicks use UmengUtils.a to log events.

The plan is to delete both aliases and call isBlank and onEvent directly. I could also switch to UmengUtils.logEvent, which forwards to onEvent too. Calling onEvent directly skips one layer of forwarding, and it is the method the other two wrappers already rely on. Since the aliases are deleted rather than deprecated, every other caller of StringUtil.a or UmengUtils.a in the project has to be moved as well, or the build fails. I still need to search the whole project for those callers. The comment above the send-button check names the helper, so I will update it to read isBlank.

The semantics do not change. A whitespace-only input still keeps send disabled. A blank or null question from the event still leaves the input untouched, and the button is still re-enabled afterwards. The event id strings, including the existing "CLICK_SEND_TRUHT" spelling, must stay byte-for-byte the same so the analytics data stays continuous. A test should cover three things: send is disabled for null, empty and whitespace text and enabled for real text; a blank question does not overwrite the input; and each click still sends the same event id through onEvent.